The minor-control service interface declares its reactive streams with an opaque single-letter type, `io.reactivex.z`. This makes `checkPassword` and `minorStatusChanged` hard to read and inconsistent with readable RxJava usage. These return types should be the standard `Observable` so callers and implementers understand what they receive.

`IMinorControlService` imports `io.reactivex.z` and uses it as the return type of `checkPassword(Activity, int, boolean, boolean)` and `minorStatusChanged()`. The name says nothing, even though the doc comment describes an emitting stream. The same pattern sits in many sibling interfaces, such as `ActivityMonitor`, `ILogin`, `IRedDotManager` and `IUserSession`. I'm doing this as one sweep so every interface names the type as `Observable` and the codebase reads consistently.

For this file the work is just the import plus the two return types; the generic arguments `Boolean` and `Integer` stay the same. Implementations of `IMinorControlService` probably still say `z`, and so do callers that store these results, so those need a look and the same rename. I also need to check `PatchProxy` dispatch sites that pass `z.class`, as the feed repository does. There is no behaviour to test beyond compiling. A build across all modules should confirm that no `io.reactivex.z` references remain against these interfaces.